Text message bubbles should detect links and show the link preview the same way the rest of the chat does. Today they rely on their own helpers. The preview should show the first http(s) link in the message and open it on tap, so links behave consistently across chat screens.

Right now `TextMsgView` finds a link with `findUrl(content)`, wrapped in `remember(content)` so the text is rescanned only when the content changes. When a link is found, it draws `LinkPreview(url, false, …)` under the text, and the tap handler wraps `uriHandler.openUri` in `runCatching`. I'm moving the bubble onto the shared chat components. `extractFirstUrl` returns the first link from `LinkExtractor` or null. `LinkPreviewView` renders the address underlined, at most two lines with an ellipsis, and colours it by `isMine`. Since this bubble passes false, the link gets the blue colour. Swapping the calls keeps the `remember` key, the null check, the spacer and the ignored-failure tap exactly as they are, and only updates the comment that names the helper.

The old `findUrl` and `LinkPreview` probably have other callers, and those still need a look before the old helpers go. A test should check three things. A message with no link shows no preview. A message with an http(s) link shows it. When there are several links, only the first is used.